When Firebase hands the app a new push token, the device is never re-registered with the server: the refresh callback is not actually invoked. Where registration does run, the server receives something other than the token string. The app should register the real token whenever it changes, and let the rest of the app know once the registration id is stored.

The service extends FirebaseMessagingService but puts its logic in onTokenRefresh(). That is not a callback this base class makes; new tokens arrive through onNewToken(String). Because the method has no @Override, the compiler never flagged the mismatch. I'll rename it to onNewToken and add @Override so any future signature drift fails the build. I also need to check that the NonNull annotation is imported. A second bug sits lower down: params.put("regId", token) passes the Task<String> returned by getToken(), not a token, so the server gets the task's string form. Since onNewToken now receives the token directly, I'll send newToken.

I'll keep the asynchronous getToken() listener that saves REG_ID to the "UserDetails" preferences. After that save, I'll send a broadcast carrying ApplicationConstants.REGISTRATION_ID, which means importing Intent. I still need to confirm that constant exists and that something registers a receiver for it, probably the launch screen. Tests should pin down that the saved REG_ID and the posted regId both equal the Firebase token, and that the "emailId" value "Moje Mesto" is still sent.